The news list fragment uses names that hide what the values are. The cached JSON string is `jStr`. The field holding the page just fetched from the server is `temp`. In the item click handler, a `NewsPubExt` is called `news`, right next to a `NewsPub` called `newsPub`. Readers keep misreading which object is being checked for type and infotype, and what the shared field holds between the background and UI threads. I want these names to say what they hold, with the same names used in the sibling voice fragment. Behaviour must stay exactly the same.

Today `getCacheData` reads a string from SharedPreferences under the key `cate + cid` in the "cacheData" store and calls it `jStr`. It parses that string into a `JSONArray` and turns each element into a `NewsPub` with Gson. The loading task's `doInBackground` writes the server response into the package-level field `temp`. It sets the result to -1 for null, 0 for an empty page and 1 otherwise. `onPostExecute` then appends `temp` to `newsList`. When `startid <= 0` it serialises `temp` back to the same cache key, again as `jStr`. It then moves `startid` on to the last item's id and clears `temp`. The click handler pulls `newsPub.getNewsPubExt()` into a local named `news` and branches on its infotype and type. That name is the real problem, because `news` reads like another `NewsPub`.

My plan is a pure rename. `jStr` becomes `cacheJson` in both places, since in both it is the cached page as JSON. `temp` becomes `pageList`, because it is one page of results. The extension object becomes `ext`. I'm also updating the comment above the assignment in `doInBackground` so it names the field correctly.

The code suggests a more structural fix. The field exists only to carry data from `doInBackground` to `onPostExecute`, so it could be returned through the task's result type instead. I'm not doing that here. It would change the AsyncTask signature and the switch on the integer result, and this work is meant to leave behaviour untouched. Renaming keeps the review trivial.

A few scope points need checking. `cacheJson` is declared as a local in two separate methods, and the scopes don't overlap, so there is no clash. The `NewsPub news` locals in `getCacheData` and `onPostExecute` keep their names. That is fine now that the extension no longer shares the name. In the click handler I need to confirm nothing else called `ext` is in scope. I also need to confirm the remaining references to `newsPub.getNewsPubExt()`, such as the face image path, still compile. The `temp` field has no access modifier, so I should search the package for outside reads of it before renaming. The voice fragment has its own `temp` field with the same role. I'm renaming it to `pageList` in the same pass so the two loaders read alike. The rename must cover its `doInBackground`, its `onPostExecute` and its comments.

The behaviour that has to survive unchanged is exact. The cache key is still `cate + cid` in "cacheData". The cache is written only when `startid <= 0`. `startid` still advances to the id of the last entry in `newsList` before the page list is cleared. The switch still lets case 1 fall through to the default break. In the click handler the order of checks matters. Infotype 2 goes to `SubjectDetail4ListView` with title and face image extras. Otherwise type 3 or 6 goes to `VoiceNewsDetailActivity`, type 1 to `ImgNewsDetailActivity`, type 2 to `NewsDetailActivity`, and anything else also to `NewsDetailActivity`.

A test should pin down three things. First, after a first load with `startid` at 0, the cached string round-trips through `getCacheData` to the same items. Second, a later load does not overwrite the cache. Third, `startid` equals the last item's id afterwards. For the click path, one case per infotype and type branch should assert which activity class the intent targets. Beyond that, a clean compile across the package is the main guard for a change of this kind.